In the call list, rows sometimes show the wrong styling after scrolling or refreshing. A normal call can appear red as if urgent. A call with no panel ("--") can show a blue, tappable id that opens account details. Each row should show exactly its own call's urgency colour and panel link state, however the list is redrawn.

Right now getChildView in RegiaoAcionamentoListAdapter only ever sets state in one direction. When children.urgente is true it paints the time, unit, inspector and status fields red. When idPainelExt isn't "--" it attaches a click listener and turns the id blue. Nothing resets those fields otherwise. Since the expandable list reuses the passed-in convertView, a row previously bound to an urgent call, or to a call with a panel, keeps its red text, blue id and listener when rebound to a different call. The fix is to give each condition an else branch: set the four fields to Color.BLACK for non-urgent calls, and for "--" clear the listener with setOnClickListener(null) and set the id to black. I could inflate a fresh view every time instead, but that wastes the recycling, and explicit resets are the usual adapter idiom. Black as the default is an assumption. It probably needs checking against the layout's default colour.

A test should pin down the reuse case: bind the urgent row, then pass that same view back to getChildView for a no-panel call. The status and id should come out black, and the id should have no click listener.